Some entries only navigate to another screen, and that screen already gates its own functions. Right now these entries have no suitable flow definition to attach to, so they get tagged with an unrelated feature's flow. They need a neutral, shared flow so they stop being attributed to a specific feature.

FuncFlows declares a fixed set of static final BradaRoBean constants, one per feature flow such as VIP_BANNER, MEMBER_CENTER and EXTERNAL_FILE_IMPORT. A static block builds each one with a label, a colour, three booleans, a null slot and a trailing byte value. The exact meaning of those constructor arguments is unclear from this file alone. The gap is that none of the constants fits an entry whose only job is to open another screen. Reusing one of the existing constants would mislabel these entries and tie their behaviour to that feature.

I am adding one generic constant labelled "common" and documenting it as being for entries that open another screen. I am giving it the same arguments as EXTERNAL_FILE_IMPORT apart from the label, so it behaves like that pass-through style of entry rather than introducing new settings. Callers in other files still need to be switched to it, and I need to look at whether anything keys off the label or byte value and would treat two flows with the same settings as one. A test should check that the constant is initialised with the "common" label and those settings, and that the entries that now use it still lead to their target screens.